The Robolectric job tests each keep their own private copies of the same small UI helpers. These include typing an account and password on the login screen and pressing its button, reading the text of a view, listing a menu's row titles, tapping a row by title, and dismissing an alert. The copies in the logon, record and trading tests are drifting apart, and the shared test runner already does some of the same work inline. I want one shared set of these helpers that every test uses. That way a change to the login form, the menu layout or alert handling is made in one place, and all tests behave the same.

In the logon tests, the test class defines its own private helpers. `type(Activity, account, password)` fills `login_edit_account` and `login_edit_pwd` and clicks `login_btn`. `text(Activity, id)` casts to `TextView` and reads the text. `list(menu)` takes child 0 of `MainContentView` as a `ListView`. `titles(menu)` pulls the "title" key out of each row's map. `tap(menu, title)` finds the row index by title and performs an item click. Meanwhile `StubRun.login` types the same account and password inline, and `StubRun.openRow` walks the list with its own loop. The trading tests keep yet another `text` helper, and their `alert` dismisses dialogs by hand. So each of these behaviours exists in two or three copies.

The fix is to move these into `StubRun`, which every job test already depends on. The new `submit(AccountLogin, account, password)`, `text`, `titles` and `tap` become public static helpers there. `list` stays private because only those helpers need it. `login` then calls `submit(follow(), ...)`, and `openRow` reduces to `tap` followed by `follow()`. That leaves a single path for finding and clicking a menu row. I also add `closeAlert(Activity)`. It presses the positive button, waits for the dialog to stop showing, and calls `removeDialog(-99)`, so the next alert is built fresh with its own message. This lets the trading tests' `alert` and the record tests' `ok` calls collapse to one shared call.

I considered a shared base test class. A static utility fits better, because the tests already call `StubRun.follow`, `StubRun.until` and `StubRun.login` statically, and the helpers need no per-test state. I type `submit` on `AccountLogin` rather than `Activity`. The only login form is that screen, and `follow()` returns it typed in the tests anyway.

One behaviour difference needs care. The old `tap` in the logon test did no check, so an unknown title gave `indexOf` -1 and a click at position -1. The old `openRow` threw "no menu row …". The shared `tap` now throws that same `AssertionError` when the index is negative. This keeps `openRow`'s message and makes bare `tap` fail loudly instead of clicking nothing. `titles` still reads the adapter map's "title" key, which assumes every row is a map with that key. The old code assumed the same, so nothing new breaks. In `closeAlert`, a dialog that never closes now raises "alert stays open". Previously the trading tests only idled the main looper and did not check at all.

In this test file I drop the local `type`, `text`, `list`, `titles` and `tap`. Calls switch to `StubRun.submit`, `StubRun.text`, `StubRun.titles` and `StubRun.tap`. The now-unused imports go too: `Activity`, `ViewGroup`, `TextView`, `ArrayList` and `Map`. `dialog()` and `press()` stay local. `press` waits for the dialog to hide and supports the neutral and negative buttons. `closeAlert` is only positive-plus-remove, so it does not replace `press`. The record and trading tests need matching edits. Their `text` calls and `ok`/manual dismissal move to the shared helpers, and `StubRun` gains the imports for `AlertDialog`, `ViewGroup`, `TextView`, `ShadowDialog`, `ArrayList` and `List`. The trading test's local `text` goes away, and so does its now-unused `Looper` import.

This is a refactor of test code, so the existing job tests are the check. The logon tests should still cover several things: a wrong password shows "客户号或密码错误", a saved account refills the login field, the top menu titles equal `TOP` before and after restart, the trade submenu lists its six rows, and the version and update rows toast or start `ACTION_VIEW` intents. Once the duplicates are gone, any regression in the shared helpers shows up across all three test classes at once.